In the community list screen, pulling up at the bottom of the list adds rows that are already on screen. The first load already fetches the whole list, but the next pull asks the server to start at row 10, so nearly everything comes back again and is appended as duplicates. Rows posted by the signed-in user also reappear in later pages, though the first load hides them. The screen also crashes when the server replies without a body. A bottom pull should fetch only rows not yet held, keep hiding the user's own rows, and survive an empty reply.

Today `firstTimeCallCommunity` sends a request with a limit of "10000" and whatever offset it is given, so one call effectively brings back the whole community list. After each load, `getList` adds 10 to `currentPage`, and the next bottom pull uses that as its offset. The local offset steps by 10 while the server has already sent up to 10000 rows. The second pull therefore asks for offset 10 and gets back almost everything already shown. The non-zero branch then appends all of it to `mGetList` and calls `getUpdatedList`.

The cause is that the offset does not follow what the server actually returned. I don't want to swap the 10 for 10000, because the server may return fewer rows than the limit and the offset would then jump past rows that exist. The exact next offset is the offset I asked for plus the size of the `respon` array in the reply. So I take the offset bump out of `getList` and set `currentPage` in both branches of the success path, right after the list is shown. `getList` then only displays a list and no longer changes paging state as a hidden side effect. I count the raw `respon` size, not the size after filtering, because the offset is a server-side position. If I counted only the rows I kept, the user's own rows would be requested again on every pull.

The append path also skips the filter. The comment there speaks of "the filtered rows already held", and the offset-0 branch probably drops rows whose parent user is the current user. The later pages are appended without that check. I loop over `mGetCommunityResponseData_new` and add only rows whose `getParentUserId` does not equal `userID`, ignoring case, which matches the comparison style used elsewhere. I then call `getList(mGetList)` instead of `getUpdatedList`, so both branches show the list through the same path with a fresh adapter. I update the comment to say so. I still need to check whether anything else relies on `getUpdatedList` before deciding whether it can go.

The refresh path resets `currentPage = 0` right after queuing the call. Its comment says the response still moves the value from 0 to 10. With the new rule, that response arrives later on the main thread and sets `currentPage` to the number of rows received, so the reset stays harmless. Only the comment needs rewording. The search-mode pull runs from offset 0 and goes through the same offset-0 branch, so it gets the same treatment.

Both `onResponse` handlers call `response.body().get("error")` directly. A non-success HTTP reply gives a null body, and that currently throws. I guard with `mCommunityObj != null` before reading "error" in both handlers. A null body then takes the existing else path. I still need to check that this path does something sensible, such as showing the warning text, rather than leaving a spinner running.

A test should cover these cases. A first load of N rows should leave `currentPage` at N, and the next bottom pull should send offset N. A later page that contains the user's own rows should not add them to the list. The offset should still advance by the full page size even when some rows are filtered out. An empty or null body should not crash the screen. A pull-to-refresh followed by a bottom pull should request only the rows not yet held, with no duplicates on screen.